The error, message and favourites banners all share one alert dialog, but they don't look or act as their own kind. Whichever was set up last decides the icon, colours, background and tap action for all three. Tapping an info banner, for example, doesn't close it as a message, so an error queued behind it may never appear. Each banner should show its own look and tap behaviour.

At present the error, message and favourites builders all configure the same layoutAlertNotificationNewBinding and return the same dialogBaseAlert. Each runs once during init, so the last one's icon, colours, background and click listener win for every banner. When an info banner is tapped, its click action is probably another kind's, so dialogMessageCancel and the message queue's handling don't run. The error waiting behind it then isn't shown. I could give each kind its own dialog and binding, but every caller writes into the one shared descriptionText, so that would ripple much further. The smaller fix is to run the right builder again each time a banner is shown, using the dialog's own context, and call show on what it returns.

The error and message paths set descriptionText from the queue before building, so I need to check that their builders don't overwrite the text. The favourites builder does set a text of its own, which would replace the one setDialogBaseAlert put there. In showFavoritedDialog I save the text before building and put it back after showing. The favourites auto-cancel timer is a separate problem that I'm leaving out of this change. A test should tap an info banner while an error is queued and check that the error text then appears. It should first let the start-up banners expire.